The measurement frontend class is called AdRenderer, yet it renders nothing. It holds the measurement core, logs events, applies developer consent and records screen views. The name misleads anyone reading the tasks that dispatch to it. It should carry a name that says what it does, with behaviour unchanged.

Today DispatchTask's type 0 branch casts target to AdRenderer and calls applyDeveloperConsent with the Boolean argument and true. The comment above the switch says type 0 expects an AdRenderer and a Boolean. The object behind that cast is the one MeasurementCore builds and keeps as lifecycleTracker. Other tasks use it to log events, fetch config, handle session timeouts and record screen views, so the name describes none of its real work. I am renaming the class rather than adding a wrapper or an alias. A rename keeps a single type, and every cast stays exactly as strict as before.

In this file I change the cast and the comment together so they keep agreeing. The ClassCastException note still holds for a mismatched target. The rename touches every holder at once: MeasurementCore's field and constructor, EngagementTracker, ActionTask, TaskRunnable, and the runnables that hold an owner, among them FetchConfigTask, SessionTimeoutTask, ConsentCheckTask, EventForwardTask and ScreenViewTask. Any other remaining references still need a look. Since behaviour does not change, the main check is that the project compiles. A test could run a type 0 dispatch and confirm that developer consent is still applied.